The trip list mapping still calls the formatting helpers as extension functions: `divideByDistance` on the trip distance and `formatDateMedium` on the departure timestamp. The helpers in the shared formatting code are being reorganised, and these calls need to keep compiling against them. The distance text and trip date shown in the trip list must not change.

In `toListItem` for `TripEntityVehicleOrganisationRef`, the distance string is built by calling `d.divideByDistance(factor)` on the trip distance. For scheduled trips it is "-" instead. The trip date comes from calling `.formatDateMedium()` on a millisecond value. For scheduled trips that value is `schedDepDate` times 1000 when it is positive, otherwise `depDate` times 1000. For other trips it is `depDate.times(1000L)`. Related files are moving from receiver-style helpers to plain calls, for example `roundToThreeDecimals(...)` and `toStringOrEmpty(...)`. That probably means these two helpers now take their value as the first argument, so I rewrite both calls in that form. The arguments and the branching stay exactly as they are.

I keep the `schedDepDate!!` and the `it > 0` fallback unchanged so behaviour does not shift. I should still check how `divideByDistance` and `formatDateMedium` are declared and imported, and whether this file needs its imports updated. A test should confirm that scheduled and unscheduled trips produce the same date strings and distance text as before, including the case where `schedDepDate` is 0 and the case where the trip distance is null.